The Java helper that registers animated composable destinations is called AnimatedNavGraphKt. That "Kt" suffix makes it look like a Kotlin-generated file facade, so it misleads readers. Java callers should reference it as AnimatedNavGraph, and every KDoc link and Kotlin call site must still resolve.

The Java class is an abstract holder of static helpers. One of them, animatedComposable, registers a destination and stores its transitions in the shared AnimatedNavTransitions maps, keyed by route. The "Kt" suffix is the pattern Kotlin uses for compiled top-level file classes. That makes it look like the companion of the Kotlin extension NavGraphBuilder.animatedComposable, even though it is a hand-written Java class. I am renaming it to AnimatedNavGraph and moving the file to match.

Renaming the class breaks every reference to it, so the references have to change with it. The KDoc on AnimatedNavTransitions and on the Kotlin extension both link to the class and need updating. The extension delegates to AnimatedNavGraphKt.animatedComposable, so that call must point to the new class. No behaviour changes. A clean build and a KDoc link check should confirm nothing still names the old class. Other Java callers of the old class probably exist and still need a look.